The menu data class carries some lint noise that makes the code harder to read. Each VIP menu entry builds its SKU list by wrapping the product IDs in an explicit String array before handing it to Arrays.asList. The menu-lookup method also has a stray double semicolon on its local variable declaration. I want these spots cleaned up so the file reads plainly and stops drawing IDE warnings. It should match the similar tidy-up happening in the adapters and activities. Menu names, IDs, SKU strings and lookup behaviour must stay exactly as they are.

Right now GetDataSource builds seven MenuItem entries, with menu IDs 0 through 6. Each entry gets a list of three SKU strings for the 1, 3 and 6 month options. Every list is made with Arrays.asList(new String[]{...}). That works, but it is redundant. Arrays.asList is a varargs method, so passing the strings straight in produces the same fixed-size List<String> with the same element order. The explicit array is just the kind of thing lint flags.

GetByMenuId declares theMenuItem with a trailing empty statement, "null;;". It is harmless, but it is noise. The loop after it compares getMenuId against the argument and does not need to change.

The fix is purely mechanical. I drop the array wrapper and pass the SKU literals directly, and I remove the extra semicolon. I am not restructuring the data source into a constant or a map, even though the repeated "tip_month_N" naming hints at building the SKUs from a prefix. That would risk changing the exact SKU strings, and those are probably what the billing side matches on. Keeping every literal byte-for-byte identical is the whole point, so I copy each one unchanged. That includes the irregular "htft_vip" and "correct_vip" prefixes, which differ from the "_tip_" pattern used by the others.

There is one varargs edge case to rule out. With a single argument of array type, Arrays.asList can behave differently. Every call here passes three String literals, though, so the result is a List<String> of three elements, the same as before. No other file needs to change for this part. The same style cleanup is going into the activity and adapters separately, where redundant findViewById casts are being dropped.

A test should check the data itself. GetDataSource should still return seven items, with IDs 0 to 6 and the same names in the same order. Each item's SKU list should match the original three strings in order. GetByMenuId should return the matching item for a known ID and whatever it returned before for an unknown one.